The notifications screen does not refresh its empty-state view when loading notifications from the database fails, so the screen can show stale content instead of an empty list. The options menu also stays visible on this screen even though it should be hidden while the fragment is showing.

Right now reloadNotifications clears the notifications list and then calls updateEmptyState inside the try, right after dao.getAll() is added. When DatabaseException is thrown, the catch only prints the stack trace. The empty-state update is skipped, but the adapter is still notified, so the list is empty while the empty-state view is left in whatever state it had before. The fix is to move updateEmptyState out of the try so it runs on both paths, before notifyDataSetChanged. I'd rather not just call it again inside the catch, since one call after the try covers both cases. The doc comment needs to say the new behaviour. A test should force getAll to throw and check that the empty state shows and the adapter is still notified.

Separately, onStart hides bottomNavigationBar but leaves the options menu alone. I'll call activity.setOptionsMenuVisible(false) there too. The comment says onStop makes things visible again, so onStop probably needs a look to confirm it turns the menu back on.